In the big-play-image list, the play-count label on recycled rows often shows the wrong video's count. It can also stay hidden after a row that had no count, and it keeps stale text when the request fails. Separately, calling updateItems with the very list the adapter already holds wipes the data. Counts should always belong to the row's current item, and self-updates should keep the items.

Today, binding a row sets the name and starts a getPlayTime request for the item's pID. When the request returns, it posts to mCountText and writes the count, or sets the label INVISIBLE if the count is empty. Nothing checks whether the holder still shows the same item. After a fast scroll, a late reply for an old item lands on a recycled holder. Once a row goes INVISIBLE, nothing makes it VISIBLE again. On failure the previous text stays. In updateItems, the adapter keeps the caller's list by reference, and it clears dataList first. If the caller passes back that same list, the clear empties the input before it is used.

My fix has four parts. At bind, I blank mCountText so a failed or slow request shows nothing rather than old text. In the posted runnable, I return early unless viewHolder.mDataBean is still the `data` the request was made for. I believe mDataBean is set during bind, but that needs a check. On success I set the label VISIBLE explicitly. In updateItems, I skip the clear when dataList is the same reference as updateItems. I compare identity rather than copy the list because the adapter deliberately keeps the caller's list. Tests should cover three things: a late callback for a rebound holder must not overwrite it; a recycled row that was INVISIBLE must show a fresh count; and updateItems with the same list must keep all its items.